The date list axis mapper shows a slightly wrong view. When the visible window is set by date indices, the range it stores does not match how the range is turned back into indices, so the edge marks come out off by a slot. A full view of ten dates, for example, reports an end mark of 0.1 instead of 0. After a reset to the full range, a stale scale can stay in use. Hour-of-day labels also print in 12-hour form, so 14:00 shows as "02". Views set by index should round-trip cleanly with zero edge marks, resets should always give a fresh scale, and hours of day should use 24-hour form.

The mapper converts the [0, 1] range into date indices by scaling both bounds by `dates.length`. It then takes `newSt = ceil(fromDate - 0.5)` and `newEn = floor(toDate - 0.5)`. So it treats the range as slot edges, where each date owns a slot of width 1/n. The method that sets the view from indices does something else. It stores `startViewI / (n - 1)` and `endViewI / (n - 1)`. For n = 5 and indices 1..3 that gives [0.25, 0.75], which maps back to 1.25 and 3.75. The indices survive the rounding, but `startMark` comes out negative and the end mark is distorted. I'll store slot edges instead: `startViewI / n` and `(endViewI + 1) / n`, giving [0.2, 0.8]. That maps back to exactly 1 and 4, and the existing rounding still lands on 1..3.

The end mark formula has its own off-by-one. `endMark = (toDate - endViewI) / dateCount` measures from the start of the last visible slot, not its end. A fully visible last slot therefore leaves a mark of one slot, as the n = 10 comment says (0.1). Subtracting 1 measures from the far edge of slot `endViewI`, so a whole-slot view gives 0 at both ends. Partial slots still give a fraction, and the start mark formula already measures from the slot's start edge. I'll update the comment to say 0.

In the reset path that reads the current min and max, the special case for a range already at [0, 1] recomputes the view directly, because `setRange` would not notify the listener. I'll clear `scale` at the top, before that branch, so a cached scale never survives a reset on either path. The index setter already nulls `scale` after `setRange`. Separately, `Calendar.HOUR_OF_DAY` is formatted with "hh", the same 12-hour pattern as `HOUR`. It should be "HH".

Tests should check three things. Setting the view by indices and reading back gives the same indices with start and end marks of 0, for several n, including the first and last index. A full [0, 1] range gives indices 0..n-1 with zero marks. An afternoon hour-of-day label renders as 24-hour. I'd also check that the scale is rebuilt after a reset when the range was already [0, 1].